In BradevikPreferences, restoreSpinnerModel keeps the restored model in a local variable named mNmodel. The name is unclear and looks like a member field, which makes the method harder to read. It should get a plain, descriptive local name, and the method should behave exactly as it does now.

restoreSpinnerModel reads BradevikApplication.SHARED_PREFERENCE. It builds a new SpinnerModel and, if the preferences are not null, sets the current slot from SPINNER_SLOT and the degree from SPINNER_DEG, both with a default of 0. It logs the two values and returns the model. If the preferences are null, it returns a fresh model with no values set. The only problem is the local name mNmodel. The "m" prefix suggests a field, and "N" has no clear meaning. I rename it to spinnerModel, which matches its type and role.

The variable is local, so nothing outside the method refers to it, and no callers need to change. I leave the Log.e call, the defaults and the null check as they are, so behaviour stays identical. The same kind of cleanup of unclear names is happening in the other classes. No new test is needed. An existing test, if there is one, should still show that the stored slot and degree come back, and that 0 is returned when the keys are missing.